In the shop lucky-bag screen, the code that sets up each row's horizontal doll list reuses the name of the row's data item for an unrelated pixel dimension, and calls the inner doll `item2`. This shadowing is confusing, likely draws a compiler warning, and invites mistakes in later edits. Clear names are wanted, with no change in behaviour.

When the row's inner RecyclerView has no adapter yet, the code sets a horizontal LinearLayoutManager and an anonymous RecyclerAdapter whose convert binds icon, name and price from a parameter named `item2`. It then declares a local `val item` holding the R.dimen.yt pixel size, which it passes to LinearDivider with `space`. That local lives only inside the `if`, so the later `setNewData(item.luckyBagDollList)` still reads the outer row item. The code works today, but inside that block `item` means a number, not the row. Anyone who adds a line there that touches `item.luckyBagDollList` or another row field gets a type error, or worse, a wrong value. `item2` only exists because of the outer row `item`, which is in scope there, not the dimension, and says nothing about what it holds.

I rename the dimension to `edge`, which I take to be the first LinearDivider argument, the edge padding, though the exact meaning of R.dimen.yt is unclear and worth a quick check. I rename the convert parameter to `doll`. Renaming the outer `item` instead would touch more lines and the row-level code around it. Nothing else changes: same views, same dimensions, same divider, same data call. A render check that the doll list still shows its icons, names, prices and spacing is enough. There is no new logic to test.